The account-info observer that runs after login no longer builds. While it parses the account-info response, it mixes up the local list of bank entries with the `bankdetails` model type because they share a name. The call that builds `AccountInfoData` also passes arguments by name, and those names probably no longer match what the model declares. Other screens have already moved to the model's current field names, such as `Emsg`. This observer needs to compile again. It should still fill the account record and the bank-detail list from the same response keys, so login-time account data keeps working.

Today the observer decrypts the response with `AppConfig.getJSON_FromEncryptedString` and builds a `MutableList<bankdetails>` named `bankdetails`. It then loops over the "bankdetails" JSON array and appends `bankdetails(...)` objects. The variable and the model class have the same identifier. Inside the loop, `bankdetails(...)` is therefore read as an invocation of the local list, not as the constructor, and a list cannot be invoked. After the loop, it builds `AccountInfoData` with roughly eighty named arguments, from `bankdetails =` and `dpAccountNumber=` through `emsg=`. It hands the list to `AppUtils.setBankDetailData` and the record to `AppUtils.setAccountInfoDataArrayList`.

The first fix is to rename the local to `bankdetailsList`. That removes the shadowing, so `bankdetails(...)` resolves to the model constructor again. It also makes the code read more plainly. Every use of the local needs the new name: the `add` inside the loop, the first argument to `AccountInfoData`, and the `AppUtils.setBankDetailData` call. I am also dropping the explicit `MutableList` annotation, since the inferred `ArrayList<bankdetails>` serves the same callers.

The second problem is the named arguments. Elsewhere in the project, response models are now read through capitalised members like `Emsg`, `UserId` and `Result`. That suggests the models' parameter names probably follow the JSON keys more closely now, so names like `emsg`, `isipMadate` or `madateId` likely no longer exist on `AccountInfoData`. Renaming the model's parameters back would undo what the other screens now depend on. Rewriting eighty names to whatever the model declares today would tie this call to those names again. Passing the arguments by position depends only on declaration order, which is why I am choosing that route.

Positional arguments carry a real risk. Almost every argument is a `String`, so swapping two of them still compiles but silently stores, for example, a branch name in an account-number field. Before relying on this, I need to check the parameter order of `AccountInfoData` against the sequence I pass. That check starts with the bank list and runs through the dp account numbers, status, exchange flag, the contact fields, the six bank groups, the IPO codes, addresses, IFSC codes, mandate fields, the POA block, the BSE IPO short code, `upi`, `stat` and `Emsg`. The JSON keys themselves must not change, including the irregular ones: "isipMandate", "mandateId", "poa_EmailAddress", "accountShortcodeBseIpo" and "Emsg".

Behaviour otherwise stays as it is. Each value is still read with `res.getString` and prefixed with `""`, so a missing key still throws the way it does now. The `bankdetails` entries are still built from "bankName", "bankBranchName", "bankAddres" and the other per-entry keys. After this, I will look at other callers that construct `AccountInfoData` or `bankdetails` with the old argument names, since they probably fail to build for the same reason.

A test should feed the observer a response in which every key has a distinct value and then assert field by field what ends up in the `AccountInfoData` passed to `AppUtils.setAccountInfoDataArrayList`. That catches any ordering slip the compiler cannot. It should also assert that the list given to `AppUtils.setBankDetailData` has one `bankdetails` per element of the "bankdetails" array, in the same order and with the right per-entry values. An empty array should yield an empty list without errors.